The chat SDK's timeout handling is hard to follow and easy to break. TimeoutHandler switches on bare numbers (768, 769, 770) that only match ChatService's private query codes by coincidence. The callbacks compare against a literal 0, and there are leftover oddities: a stray semicolon, a misspelled heartbeat variable, an unused local. Clean this up so the codes come from one named source, with no change in behaviour.

ChatService defines queryItemsWhat, queryRoomStarWhat and queryBillboardWhat as private instance finals (0x300, 0x301, 0x302). TimeoutHandler cannot see them, so it switches on 768, 769 and 770, the same values written in decimal. If anyone renumbers a timeout in ChatService, the handler silently stops posting the -5 "请求超时" response for it. I'll make the three fields static final with package access. They then count as compile-time constants, so the handler can use them both as case labels and in removeMessages. Making them public, or adding a shared constants class, would be more than this needs, since the handler sits alongside ChatService. A test should send each of the three codes to TimeoutHandler and check that the matching response is posted with result -5. It should also check that any other code posts nothing.

While I'm here, onLoginRoomResp has an unused UserInfo local to drop, and hearbeat should become heartbeat. The fallback of 60 when the heartbeat doesn't parse as a short stays exactly as it is. OrderCallback and PayListCallback should compare status against YYAsyncHttpClient.RESULT_SUCC rather than 0. I still need to confirm that RESULT_SUCC is 0. Their error-path locals can drop the "2" suffix, since each lives in its own branch.